The runnable class in app.dispatch2 is called ListenerRunnable, but it works as a general dispatcher chosen by an integer kind (here 24), not only for listeners. Rename it project-wide so the name says what it does, with no change in behaviour.

In the consent form dismissal callback, when no stored consent lets the splash finish, the code casts host.splashListener to SplashLoadListener. It takes the splash activity's handler and posts a ListenerRunnable built with that listener and kind 24, delayed by 1000 ms. The class is really a dispatcher selected by that integer. The name ListenerRunnable hides this, so I'm renaming it to DispatchRunnable within app.dispatch2. I'm keeping the constructor arguments (l2, 24) and the postDelayed call exactly as they are.

This is a pure rename, so every import and construction site has to move together. That covers this callback, ConsentInfoListener (including its doc comment, which now notes kind 24), and probably other call sites I still need to find. Keeping an old alias class would just leave two names for one thing. A test only needs to confirm the build succeeds and that dismissing the form without stored consent still posts the kind-24 runnable one second later.